The ListRenderer interface in the clusters package imports function, unit and lifecycle types under short, unclear names such as ah.Function0, og.Unit and androidx.lifecycle.d0_2. It should use the real Kotlin and AndroidX types so it is readable and matches the renamed callers elsewhere.

Right now ListRenderer takes its callback types Function0, Function1 and Function2 from a package called ah. Unit comes from og, and getStateFlow returns androidx.lifecycle.d0_2. These names say nothing about what the types are. Other files in the project are moving to kotlin.jvm.functions, kotlin.Unit and LifecycleOwner, so this interface would no longer line up with its implementers and callers. The fix is to point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.lifecycle.LifecycleOwner, and to declare getStateFlow as returning LifecycleOwner.

I am not adding any wrapper or alias, because for Function0, Function1, Function2 and Unit the simple class names stay the same and only the packages change. The return type of getStateFlow is the real API change. Every class that implements ListRenderer, and every caller of getStateFlow, probably needs to be checked so it returns or expects a LifecycleOwner. The method name suggests a flow, so that mismatch still needs a look. A compile of all implementers is the check that matters here, since there is no change in behaviour to test.